The click listener for the payment method step no longer builds. The payment method fragment, the account reference model, the option item, the payment method data class, the step callbacks and the payment sheet controller now use different member names. This listener still reaches for the old ones. The confirm button and the "choose a method" button must keep working exactly as before. Confirm stores the chosen method, option id and option title, then moves the flow on. The other button opens the payment sheet. Until the listener follows the new names, the payment step cannot be built or used.

Right now the listener switches on `id`. Case 0 is confirm. It reads the fragment's selected method and selected option and goes on only when both are non-null and the method id is not the empty string. If the fragment has no account reference yet, it creates one. It writes the method into it, then the option id, with "" when the option or its id is null. Then it writes the option title, falling back to `str` when the option or its title is null, and calls proceed on the step callbacks if any are set. The default branch opens the payment sheet, if there is one, with the fragment.

Every member it touches but `getOptionId()` has been renamed elsewhere, and that is the only reason it fails to compile. On the fragment, `selectedMethod` is now `selectedPaymentMethod`, `selectedOption` is `selectedDateOption`, `accountRef` is `paymentData`, `stepCallbacks` is `listener` and `paymentSheet` is `bottomSheet`. `PaymentMethodData.methodId` is now `identifier`. On `AccountRef`, `paymentMethod`, `optionId` and `optionTitle` are now `account`, `nickname` and `address`. `OptionItem.getOptionTitle()` becomes `getTitle()` while `getOptionId()` keeps its name. `LifecycleCallbacks.proceed()` becomes `onFinished()` and `PaymentSheetController.open()` becomes `show()`. The date picker listener is being moved to the same fragment names, so the two stay consistent.

I am keeping this to a pure rename and leaving the control flow alone. I could tidy the repeated null checks on the account reference or fold the two option reads into one. That would make the change harder to review, and the exact order matters here: method, then id, then title, and only then the callback, so the next step sees a full selection. The local variable names and comments can stay as they are.

Some target slots now have names that do not describe what goes into them. The option id lands in `nickname` and the option title in `address`. The mapping is one-to-one with the old fields, so stored values do not change. Still, whoever reads those fields in the next step should probably be checked to make sure they read the same slots. The fallbacks still need care. A null option or null id must still give "", and a null title must still leave `str` in place.

A test should set up the fragment with a method that has a non-empty `identifier` and a date option that has an id and a title. Clicking confirm should create `paymentData`, fill `account`, `nickname` and `address`, and call `onFinished` once. Each guard needs its own test: a null method, a null option, or an empty identifier means nothing is written and nothing is called. A further case is a null title, which should fall back to `str`. For the default branch, `show` should be called with the fragment, and nothing should happen when `bottomSheet` is null.